The network-module factory for TelriLixService, and its sibling factories in the network, media and maps modules, are still built on the old in-house injection types (DaggerFactory, DaggerProvider, DaggerProviders, DaggerLazy and the injection package's Preconditions). The project is moving to the standard Dagger runtime, so these factories need to implement Dagger's own factory and provider contracts. Callers holding a plain javax.inject provider must still be able to create each factory. Until this is done, the factories cannot be used with the Dagger runtime, and two parallel injection APIs have to be maintained side by side.

Today NetworkModule_ProvideTelriLixService$di_releaseFactory implements DaggerFactory<TelriLixService>. It stores an AppConfiguration provider and a Retrofit provider as DaggerProvider fields. It has two static create overloads. One takes DaggerProvider arguments and passes them straight through. The other takes DaggerLazy handles and wraps each with DaggerProviders.asProvider before calling the constructor, configuration first and Retrofit second. The whole file depends on the injection and provision packages, and that dependency is what has to go.

I'll switch the imports to dagger.internal.Factory, Provider, Providers and Preconditions, and drop the DaggerLazy import. The class then implements Factory<TelriLixService>, and the fields, the constructor and the pass-through create overload all use Provider. For the wrapping overload I could simply delete it. But callers that only hold a standard provider still need an entry point, so I'll keep it and have it accept javax.inject.Provider, written fully qualified because the simple name Provider now refers to Dagger's type. It converts each argument with Providers.asDaggerProvider. The argument order stays the same: configuration first, then Retrofit.

The edge case I care about is overload resolution between the two create methods. If Dagger's Provider is a subtype of javax.inject.Provider, which I believe it probably is, a call with a Dagger provider picks the more specific pass-through overload and does not get wrapped twice. I still need to confirm that against the runtime version on the classpath. The comment above the wrapping overload still talks about lazy handles, and that wording no longer fits the parameter types. The rest of the class, including the $di_release suffix, is not part of this change. The same edit has to land in the other factories that use these types, such as the OkHttp3Downloader, ImageUriProvider and GoogleMapsInitialiser factories, and probably in other files that still reference the old packages. Those all need a search.

A test should create the factory through the javax.inject.Provider overload and check that get() builds the service from the supplied configuration and Retrofit. It should also call create with Dagger providers to confirm that both overloads compile without ambiguity and that the pass-through path hands the same provider instances to the constructor.